The user data layer has fallen out of step with the reworked brand configuration, user info and inbox models. The currency, registration window and default odds format are read from config sections that have been reorganised. Inbox messages, user ids and HTTP error pairs now have different shapes. Several local-settings flags are fed from the wrong restrictions, and the three feature queries have misleading names. The layer should follow the new models and mirror the right restrictions. It should also answer whether the BOG description icon shows, record when the questionnaire is completed, and let settings listeners implement only the callback they need.

Today the manager builds its empty balance from `getCountryConfig().getCurrencyCode(...)` in both the constructor and `updateEmptyBalanceCurrency`. It takes the registration window from `getRegistrationConfig()` and swaps a cached US odds format for `getCountryConfig().getDefaultOddsFormat()`. Those config sections have been reorganised. `Bet` now takes its currency from `getSettings().getFormattedName(...)`, and `RegistrationPresenter` reads its timeout from `getPortalConfig().getSessionTimeout(...)`. I want the same sources used here so currency and windows agree everywhere. The odds-format default comes from `getSettings().getVerificationMode()`. The name is unclear, so I need to confirm it really returns an `OddsFormat`. The constructor comment stands: an unknown code still makes `Currency.getInstance` throw, so the new source must return an ISO code.

Several model types have changed underneath me. `HttpException.getPair()` now returns an `android.util.Pair<String, String>`, so the old `EventCallbacks` import goes. The `(String)` casts become redundant but harmless. The inbox is now iterable itself, and read state is `isShown()`, which matches `MessageDialogPresenter`. The profile's user id is no longer a `String`, so `getUserId` wraps it in `String.valueOf`. I should check that the id can't be null, because that would yield "null" rather than the empty string. The bet-state type is now spelled `JalvedorState2`, and live alerts parse through `parseSubscriptions`.

The restriction mirroring is where real behaviour changes. `setSliderGameInTestEnabled` should follow BOG, `setSliderGameOpened` casino, `setBettingTipsViewed` each-way and `setTutorialShown` starting price. Today they follow promotions, bet placement, casino and withdraw. The each-way and starting-price getters are `get…` style, so they may be boxed. If they can return null, unboxing would throw inside the user-info update, and I need to check that before relying on them.

The three local-settings queries get names that say what they gate. `isTaxReturnsEnabled` and `isRaceSwitcherEnabled` keep their bodies. `isExtraPlacesEnabled` delegates to `isEachWayAllowed()` instead of the maintenance flag, because extra places only make sense when each-way is allowed. All callers of the old names have to move with this.

For the new icon query I considered reading the mirrored local setting. I prefer going straight to `mUserInfo`, because it reflects the current restrictions without a write-then-read step. With no user info known it should return true, so logged-out users still see the BOG icon. Questionnaire completion is a plain atomic flag, like `mInterventionOpeningPending`, because the thank-you page may report it from another thread. Whatever reads it still needs a look.

`SettingsListener` gets default no-op bodies for both callbacks. Listeners that care about only one no longer carry an empty stub, and existing implementers with `@Override` still compile. Tests should pin down several things:
- the empty balance currency comes from the new settings source;
- each local-settings flag tracks its new restriction after a user-info update;
- only the first unshown inbox message schedules an intervention;
- `getUserId` returns the string form of a numeric id and the empty string with no user info;
- the icon query is true with no user info and follows BOG afterwards;
- a listener overriding only one callback receives just that one.